The background job that finds words linked to several themes and repairs the duplicated links does not work as it should. Each time it asks the dependency container for the database driver, it uses a class key that probably no longer matches how the driver is registered. So the lookup for the main query, the settings write and each repair all fail. Separately, the shared coroutine lambda needs to fit where the app now expects its own two-argument function type, such as screen toolbar actions. The wanted outcome is that the duplicate check and repair run end to end again, and that this lambda can be handed to those callers.

WordTaskLambda is one SuspendLambda that serves many coroutine bodies and picks one by caseId. The body I care about first gets a driver from the Koin root scope and queries every link of any word that sits in more than one theme. If the list is not empty, it fetches a second driver and stores the current time followed by at most 20 "dictionary|theme|word;" groups. It then counts each entry and, for any count above 1, fetches a third driver and repairs that link. All three fetches key the lookup on DatabaseDriver.class. The driver is probably bound under app.db.SqlDriver now, so the lookups fail before any of this runs.

The fix is to key all three lookups on app.db.SqlDriver and keep the cast to DatabaseDriver, since the rest of the body uses it that way. I considered registering a second binding under the old key. That would leave two names for one driver, and the other call sites would drift apart. One thing still needs a look: whatever is bound under SqlDriver must really be a DatabaseDriver, or the cast fails at runtime instead of the lookup. The three lookups have to change together. If one is missed, the job fails halfway: for example, the property gets written but no repair happens.

The class header changes too. It implements function.TwoArgFunction instead of Function2, in step with DispatchSuspendLambda. ThemeTopBar now takes its actions as a nullable function.TwoArgFunction and calls invoke(composer(), 0), so these lambdas have to be of that type to be passed in. I still need to confirm that the existing two-argument invoke satisfies the interface as it stands. Any other place that treats this class as a Function2 still needs a check, because it would stop compiling or fail at runtime.

A test should cover the cases the comments describe. An empty result writes nothing and repairs nothing. Entries (1,3,7) and (1,5,7) give "<now>;1|3|7;1|5|7;". A link like 1|3|7 that counts 2 gets repaired, while 1|5|7 that counts 1 is kept. It should also confirm that the driver resolves through the container without an error.